Several adapters guard their click streams against viewholders that no longer have a position by comparing `bindingAdapterPosition` with a bare `-1`. That magic number hides what the check means. It should read as the platform's "no position" sentinel, so the intent is clear and consistent across adapters.

In `MoreRegActionAdapter`, the root click stream and the `ivInfo` click stream are each throttled with `throttleFirst` at 500 ms. Each stream then drops events where `bindingAdapterPosition` equals `-1` before forwarding them to `itemObserver` or `infoObserver`. `MultiFileAdapter` uses the same literal in its close, open and add-PDF streams. The `-1` stands for RecyclerView's "no position" value, but a reader has to know that. I'll compare against `RecyclerView.NO_POSITION` instead. Behaviour stays identical because the constant is that same value. It is also the clearest option, better than a local constant or a shared helper.

The files probably need a `RecyclerView` import if they don't already have one, and I'll check that each compiles. The change is value-preserving, so no new test is required. An existing check that a click on an unbound holder emits nothing would still hold. Other adapters in the project may use the same literal and deserve a look.